When the study chart list has only one item, its row can still show line segments left over from a previously bound, longer list, because the row view is reused. A single-item chart should show no joining segments at all, only its own point.

In onBindViewHolder the adapter works out the vertical offset trans, stores it as the tag on layout_v_line, and calls study_line_view.setData with the neighbour offsets only inside the branch where mItemList.size() is greater than 1. The first item passes -1 for the missing left end, and other items pass their real neighbours. With one item nothing calls setData. The line view is probably recycled and so keeps whatever neighbour values it last received, which means stale segments get drawn.

I'll add an else branch that calls setData(-1, trans, -1). That reuses the same -1 "no neighbour" convention the first-item case already relies on, rather than adding a clear or reset method to the view, and it still hands over the item's own offset. I'll also reword the comment so it says no polyline is drawn, not that no line is drawn. A test should bind a multi-item list, then a one-item list into the same holder, and check that both neighbours end up as -1.